In the attendees-by-category list item binding, the local that holds the attendee count as text has a clipped, unclear name, stringsItemAttendeeCou. That makes the binding code hard to read and search. It should get a name that says plainly what the value is, and behavior must stay exactly the same.

In executeBindings, when the dirty flags match 0x3L, the code reads Item.getAttendeeCount() and Item.getInterestName(). It then converts the count with String.valueOf and stores the result in stringsItemAttendeeCou. That value is the text for mboundView2, and ItemInterestName is the text for mboundView1. The name is cut off partway through a word and does not say the value is a string built from the count. I am renaming it to stringValueOfItemAttendeeCount, which reads like the expression it holds and matches the "read String.valueOf(Item.AttendeeCount)" comment next to it. The other binding classes are getting the same kind of cleanup.

The variable is local to executeBindings. So the rename touches only its declaration, its assignment and its use in the setText call. Nothing outside the method can refer to it. The flag checks, the null handling of Item, and the order of the setText calls all stay the same. A test should bind a Domain and check that mboundView2 shows the count as a string and mboundView1 shows the interest name. It should also check that a null item yields "0" in mboundView2, since ItemAttendeeCount defaults to 0.